The adapter view holders cast every findViewById result explicitly, for example casting to TextView, ImageButton or LinearLayout. With the generic findViewById these casts are redundant, so the IDE and lint flag them as noise. I want the redundant casts gone across the adapters so the binding code reads cleanly. Behaviour must stay the same.

In the ViewHolder constructor of AmountAndTypeRecyclerViewAdapter, each field (mAmountTextView, mTypeTextView, mRemoveButton, mBodyLinearLayout) gets its value from view.findViewById with a cast in front. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'm dropping them rather than adding a suppression, because the field types already say what each view is. The same pattern appears in the other adapters' holders and in the ComplexRecyclerViewAdapter popup locals, so I'll clean those up at the same time.

Runtime behaviour doesn't change. The assignment to a typed field still checks the type at runtime. A mismatched layout ID still fails with a ClassCastException when the holder is built, as the comment in MyRecurringContributionListAdapter warns. A missing ID still gives null. No tests are needed beyond checking that everything compiles and the lists still inflate.